Point2 has misleading method names. `isModeSorted` actually checks whether both coordinates are zero, and `findFirst` actually copies another point's coordinates. Callers such as Prop's move methods read as if they did something unrelated. Rename these so that call sites say what they mean.

Point2.isModeSorted returns true exactly when x and y are both 0.0F. findFirst just calls setXY with the other point's coordinates. Neither name fits what the method does. In Prop, moveStart bails out when the computed offset "isModeSorted", and the Javadoc repeats that wording. moveEnd does the same check on the incoming point. A reader has to open Point2 to learn these are zero checks. I'll rename them to isZero and setTo. That is better than adding aliases, because keeping the old names around would leave the confusion in place. The bodies stay untouched, so behaviour is identical.

Every caller has to follow the rename: Prop.moveStart and moveEnd plus its comment, the shiftAll helper and its comment, Handle.update and getDistance, and Segment.setPlacement. I still need a project-wide search, including subclasses of Point2 such as Handle and Segment, to catch any other uses. A test should pin down that isZero is true only for (0,0), false when exactly one coordinate is nonzero, and that moveStart with the current start point leaves corners unchanged.